Clean up redundant casts and needless temporaries across the dialer screens, starting with the contact details screen. They add noise without changing anything, make the code harder to read, and hide what actually matters. Behaviour, including the photo scaling results, must stay exactly the same.

In `sendDialerIntent`, `phoneNumber` is already a `String`, so casting it to `(String)` before `putExtra` does nothing. The sibling fragment has the same pattern, and other screens have similar clutter: `(String) null` in `addToBackStack`, StringBuilder chains standing in for concatenation, and one-use locals. I'm tidying these consistently so the files read the same way.

The photo scaling needs more care. The code divides `screenWidth` by `(float) photoBitmap.getWidth()`. The comment promises a ratio of 0.5 for a 1440-wide photo on a 720 px screen, so the division must stay floating point. Dropping the cast is only correct if `screenWidth` is itself a float. I'll check its declaration first. If it is an int, I either keep the cast or make it a float, rather than quietly switching to integer division. Both branches of the width check compute the same expression. I'm leaving that structure as it is for now. A test should pin the two examples from the comment: 240×300 on a 720 px screen gives 720×900, and 1440×1000 gives 720×500. It should also check that the broadcast extra still carries the number.